The book detail screen has three problems. The related-books page indicator still shows when the books fit exactly on one page, for example 3 books with a page size of 3. Tapping the free button or the cover, or receiving a "book is free" broadcast, before the detail has loaded can crash. A refresh requested while the screen is in the background is never carried out when the user returns.

Right now the indicator is hidden only when docCount < pageSize, so exactly one full page still shows it. The comment spells out that wrong rule, using 2 versus 3 books. What I want is to hide it whenever everything fits on one page, so the condition becomes docCount <= pageSize. I'll update the comment's example to 3 hidden and 4 shown. A test should pin down that boundary: pageSize items gives GONE, and pageSize + 1 gives VISIBLE.

onFreeButtonClicked and onCoverClicked branch on payType and buyMode and go on to open or buy the book. The broadcast handler dereferences bookDetail.category.id. All of these run on user or system events that can come before bookDetail is filled in, so bookDetail is probably null at first. An early return when bookDetail is null in each handler is the smallest fix. I'm not changing what the buttons do once the detail is loaded. For the refresh, the pendingRefresh flag already exists, but nothing consumes it when the fragment comes back to the foreground. Overriding onResume to clear the flag and call reloadBookDetail covers that. I still need to check where pendingRefresh gets set, and that reloadBookDetail is fine to call on every resume where the flag is true. Tests should cover a tap with null detail doing nothing, and a resume with the flag set reloading exactly once.